The signed-in calendar test only checks that the adapter holds at least three events whose timestamps fall inside the calendar's week. It does not check what the user actually sees. It never opens an event, and it never touches the filter screen. To get signed in it drives the splash and login screens by hand, with long polling loops, before it reaches the calendar. I want the test to cover the calendar as a user meets it: readable rows showing time, importance and headline; a row that opens the event's story with its Story and History pages; and the filter, where unchecking High importance removes high-importance events from the list.

Right now the test starts local servers if none are running. It builds SplashScreenActivity and polls for up to 60 seconds until an Intent starts from the splash or the application. It then builds LoginActivity, types demo@localhost and demo into the inputs, clicks login, and polls again until the app has a session. Only after all that does it build CalendarActivity. It reads `calendar.calendarList.eventAdapter` directly, pulls the Event items out of it, and asserts that each timestamp lies in the range from `weekStart` up to but not including `weekEnd`. So it checks model data and internal fields. It says nothing about the rendered rows, the story screen or the filter, and most of its code and running time goes to sign-in.

The sign-in part shouldn't live in each job test. I plan to rely on a shared helper in the start package, `SignedInApp.demoUser()`, which probably handles the server startup and the demo login, and on `SignedInApp.waitFor(condition, timeout)` in place of the hand-written loops. That helper belongs to another file. I still need to confirm it idles the main looper between checks, because the old `settle` did exactly that and the list only fills once main-thread work runs. With that in place the test can build CalendarActivity straight away, call `visible()` so the rows are laid out, and wait for the list to show at least three rows.

I'll assert on what is rendered, not on the adapter. A small `rows` helper walks the ListView's children, skips rows whose content view isn't visible (those are probably day headers or placeholders), and joins the texts found inside the content. A recursive `texts` helper collects non-empty TextView texts from visible views only. Each row should read as HH:MM, then High, Medium or Low, then a headline, and at least one row should be High. I'm dropping the week-range timestamp check. Once the test reads text only it has no timestamps to compare, and relying on `weekStart` and `weekEnd` is exactly the kind of internal coupling I'm removing.

For the story, I click the first visible child and take the next started activity from the calendar's shadow. I build CalendarStoryActivity with that intent and wait until its pager shows both "Story" and "History". I also check that some text looks like a history line: "name (something): previous …, consensus …". That pins the format the history page uses.

For the filter, I find the action bar item titled "Filter" through `ActionBarViewDelegate.actionBar.items` and invoke its listener with a null view. The listener must tolerate that, and I need to check that it does. It should start the filter for a result, so I read `getNextStartedActivityForResult()` and build CalendarFilterActivity with that intent. I assert that the first row's title is "High" and click that row to uncheck it. Then I press back and feed the filter's result code and intent back through `receiveResult`. After idling the main looper for 200 ms, the list must be non-empty and contain no " High " row.

That last check is weak if a week happens to have only high-importance events, so the non-empty assertion matters. A few things must be reachable from the test's package, or made so in their own files: `filter.list`, `calendar.actionBar` and the `ViewIds` entries eventList, storyPager, content and title. The filter must also return its choice on back press. The imports change to match.